The user-profile helpers in class `e` are named `a`, `x` and `d0`. Nobody reading the many dashboard and trend screens that call them can tell what they do. Give these three helpers names that describe their behaviour. Every call site should read clearly and behave exactly as it does now.

Class `e` holds three static helpers, and their names are opaque. `a(ImageView)` loads the stored avatar, taken from the "AVATAR" preference, into a view with a fallback resource. `x()` returns the stored "NICK_NAME", or a default user name when that is blank or equals a placeholder value. `d0(JSONObject)` saves nickname, avatar and short code from a profile response. Each has a comment explaining it, which shows the names are not carrying the meaning. I'm renaming them to `loadUserAvatar`, `displayNickname` and `saveProfile`. I'm not adding wrappers, because aliases would keep the confusing names alive.

Bodies stay untouched, so behaviour should not change. The work is in the callers. These include the trend activities and the FuCai and TiCai dashboards, which pair the nickname in a title with the avatar in a header view, plus SelectActivity and InfoActivity, which use only the nickname. `d0` probably has callers elsewhere, such as a login or profile fetch, that also need updating. A full build is the real check, since any missed call site fails to compile. No new test is needed beyond confirming the screens still show the same name and avatar.